The loan calculator's rate and repayment code wraps expressions in casts to double that do nothing. Monthly rates for commercial and provident-fund loans, and the equal-instalment monthly payment formulas, are all cast to a type they already have. A similar pointless float cast sits in the flip animation's depth calculation. The noise makes the formulas harder to read, hides where real type conversions happen, and is likely flagged by inspections. I want these redundant casts gone, across the project where they occur. Every computed rate, payment, interest total and animation value must stay exactly as it is today.

The calculation code in FragmentHouseLoan sets each part's monthly rate by dividing the annual percentage by 1200. A custom rate is used as is. Otherwise the short-term or long-term rate is scaled by the discount factor, with terms of 60 months or less taking the short-term rate. For the commercial part, in both the commercial-only case and the combined case of the switch, these expressions are wrapped as (double)(...) before being passed to setSDLilv. The custom provident-fund rate gets the same treatment before setGJJLilv. Later, sdFirstMonthMoney and gjMonthMoney are assigned the standard amortisation formula M = P·r·(1+r)^n / ((1+r)^n − 1), also wrapped in a (double) cast.

None of these casts changes anything. The two payment formulas are built around Math.pow, which returns double, so the whole expression is already double. For the rate expressions, the cast sits outside the parentheses, after the division has happened. All it can do is widen whatever that division produced, and the setters take doubles, so that widening happens anyway. I still want to confirm the declared types of sdCustomRate, sdShortRate, sdLongRate and gjjCustomRate. They are probably double. If any turned out to be integral, integer division would already have taken place inside the parentheses, and the outer cast would not have prevented it. That would be a separate defect to raise on its own, not something this cleanup should quietly change.

That is why I am deleting the casts rather than moving them or rewriting the divisions. Moving a cast inside the division, or writing 1200.0, could change results if a type is unexpectedly integral. I want this to be a pure readability change with identical numbers. I am also leaving alone the gjj branches that use Double.valueOf(gjjShortRate) * gjjDiscountFactor. There the conversion is real, turning what is probably a string into a number, so it is not a redundant cast.

The same pattern appears elsewhere. In FlipAnimation, depthZ is computed from (float) Math.abs(interpolatedTime - 0.5f). A float literal is subtracted from interpolatedTime and the result goes into a float. The float overload of Math.abs then applies and already returns float, so that cast goes too. Other files in the project probably carry similar redundant casts and need the same check for whether each cast is truly a no-op before removing it.

There are few edge cases because the semantics should not move at all. The interesting inputs are the existing branches: a zero-amount part, which the guards on getSDVlaue() and getSDLilv() being positive already skip, custom versus default rates, and the 60-month boundary. Removing an outer cast touches none of these decisions.

A test should pin the computed values to what the code produces now. The file's own comments give two anchors. First, a 4.9 annual rate should become a monthly rate of about 0.0040833. Second, 1,000,000 at that rate over 240 months should give a monthly payment of about 6544.44 and total interest of about 570,666. Checking both the commercial and provident-fund paths, custom and default rates, and terms on either side of 60 months would show that nothing shifted. For the animation, depthZ should be 0 at t = 0 and t = 1 and peak at 155 at t = 0.5, as its comment states.